Across the activities, showMessage is private or package-private, so helper runnables and callbacks in other classes cannot call it. The end-of-paging flag on the list view is also being renamed project-wide. Callers must reach showMessage, and the list code must use the new flag name so it compiles.

Right now RedPacketsListActivity keeps showMessage private. It posts a ShowMessageTask to the UI thread through ((Activity)context).runOnUiThread. When a page comes back empty, the first list decrements firstPageIndex and sets firstListView.noMoreData to true. The second list does the same with secondPageIndex and secondListView. The list view's field is becoming noData, so those assignments have to follow the rename. The meaning stays the same: an empty page steps the index back and stops further loading. I'm renaming the field rather than adding an alias, since every activity that pages is switching together.

Making showMessage public is simpler than giving each runnable or callback its own route back to the activity. GuideOwnActivity, PaintTreatmentDrugActivity, MyAttentionActivity and the others get the same visibility change. The null-size comment on pendingFirstItems still applies. Other users of noMoreData probably need a search as well. A test should check that an empty page sets noData and decrements the right index.